The shared anchor constant used to position card text, card images, the empty-pile marker and the score line is called `textBaseline` and holds a bare 20. That misleads readers into thinking text is baseline-anchored. It should be named and written so the top-left anchoring it actually gives is plain, without changing how anything is drawn.

Card keeps a public static int `textBaseline` set to 20. It is passed as the anchor to `drawText` and `drawImage` in Card's painting, to `drawText` in Pile's `paintEmpty`, and to `g.drawString` for the score in SolitaireGame. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, not Graphics.BASELINE. So the name describes behaviour the code does not have. Someone trusting the name might also reuse it for `drawImage`, where BASELINE is not a legal anchor. The magic number hides all of this.

I'll rename it to `textAnchor` and build it from Graphics.TOP | Graphics.LEFT, which means Card now imports javax.microedition.lcdui.Graphics. Keeping the old name and only swapping in the symbolic constants would still mislead, so a rename is the better fix. The field is public, so every use has to follow: Card's own calls, Pile.paintEmpty and the score string in SolitaireGame. A test, or a quick check, should confirm the value still equals 20 and that text, images and the score land exactly where they did before.